The logistics request sometimes sends a province code that doesn't match the city, district and town codes. The province is read from the login manager's currently selected store, not from the store the other three codes come from. All four region fields should describe one store.

In GetLogisticsTask, when storeInfo is non-null, the city, district and town codes come from storeInfo. provinceCode instead calls MSTLoginManager.getSelectStoreInfo().getProvCode(). If storeInfo is the same object as the login manager's selected store, this is only redundant. If they differ, the request mixes regions. Also, the null check guards storeInfo, not the value from getSelectStoreInfo(), so that call could probably return null and throw inside a branch that looks guarded. I'd need to check how getSelectStoreInfo behaves to be sure.

The fix is to read the province from storeInfo.getProvCode(), the same way as the other three fields. I don't want to route all four through the login manager, because storeInfo is the value the null check and the comment about always-present keys are built around. The empty-string path when there is no store needs no change.

A test should build the task with a storeInfo whose province differs from the login manager's selected store. It should assert that provinceCode matches storeInfo.